The SharePoint share handler no longer builds. Its request callbacks are still named onError and onSuccess, but the request-listener interface it implements now uses different callback names. Those two overrides need to line up with the interface so the SharePoint authentication-before-share flow compiles and keeps working.

SharePointShareHandler implements RequestListener and overrides two callbacks, onError(DocsRequest, Bundle) and onSuccess(DocsRequest, Bundle). Each one first checks that the incoming request is the same object as pendingRequest, so only the request this handler started is handled. The listener interface is being moved to onRequestFailed and onRequestSucceeded. Once that happens, the @Override annotations here fail to compile, and if the annotations were simply dropped, the loader would never call these methods. Renaming the two overrides is the whole fix. The bodies stay exactly as they are: the identity check, the resource lookup on failure, and the success path that logs and calls loader.clearListener().

Listener callbacks are being renamed across the codebase in the same sweep, for example in the upload service and the ADAL activity. Every other RequestListener implementation and every caller that invokes these callbacks on it still needs a look so none is left on the old names. A test should drive the loader through a successful request and a failed one and check that this handler reacts only when the request is its own pendingRequest.